The view-binding class for history list rows does not hold up. It refers to resource IDs through an unclear `R$id` form, passes its arguments to `ViewBindings.findChildViewById` in the wrong order, and handles a missing child through an unclear helper call. If that call returns, `bind` returns null, and callers fail later with no clear cause. When a required child view is missing, `bind` should fail at once with "Missing required view with ID: " followed by the view's resource name. The same fix is needed in the sibling binding classes so all rows behave the same way.

Today `HistoryListItemBinding.bind` looks up five children in turn: `bottom_spacer`, `header_title`, `history_layout`, `recently_closed_nav_empty` and `top_spacer`. It keeps the ID it is checking in `id` and leaves the `missingId` block when a lookup comes back null. After the block, it turns that ID into a resource name and passes the message to `WString$$ExternalSyntheticBUOutline0.m`, which is unclear. If that call returns, `bind` hands null back to the caller. Nothing at this call site guarantees a failure. A caller that trusts the non-null contract of a binding would hit a NullPointerException far from the real cause.

My fix is to throw a `NullPointerException` directly, keeping the message "Missing required view with ID: " joined with the resource name, and to delete the `return null`. I prefer a direct throw to keeping the helper. The code itself admits, in the comment about null reaching the caller, that the helper's behaviour is not something this method can vouch for. I also switch to `R.id` through `org.mozilla.fenix.R`, and I call `findChildViewById(rootView, id)` in the order that androidx `ViewBindings` expects. The two old imports go away.

The same pattern appears in `LocaleSettingsItemBinding`, `SearchEngineRadioButtonBinding`, `RecentlyClosedNavItemBinding` and `FragmentExceptionsBinding`. `FragmentExceptionsBinding` uses `R$layout` and a plain "rootView" message. I change them all together so every binding fails the same way. One edge case matters here. `bind` passes `recently_closed_nav_empty` to `RecentlyClosedNavItemBinding.bind`, which will now throw itself if one of its own children is missing. The message will then name that inner ID, not one of this row's IDs, and it no longer yields a null nested binding. The lookup order still decides which ID is reported when several are absent: the first one checked wins.

A Robolectric test should build a view tree with the expected IDs and check that `bind` returns the very same child instances. It should then leave one child out and check for a NullPointerException whose message names that resource, for example ending in `id/locale_title_text`. It is probably worth adding a case where the nested recently-closed row lacks a child, to fix which ID the error reports.